Several download callbacks in TemplateBySViewModel take their payload through a parameter called obj. That name says nothing about what the value is, and the sibling code is moving away from such placeholder names as str, s and obj. The parameter should get a name that says it is the delivered payload, so the callbacks read more clearly. This is a readability cleanup only, and the download behaviour must not change.

In TemplateBySViewModel there are three overrides that name their Object argument obj. The first is the anonymous onDownloadSuccess that casts it to TemplateResourceResp. The second is the onDownloadSuccess in the weak-reference listener, which checks instanceof DownloadInfo before casting and takes the cover file. The third is an empty onDownloadExists. The name obj hides that this is the result the download delivers. I'm renaming it to data in all three places, which fits the payload role and matches the parameter's job across the callbacks. I thought about giving each a type-specific name, such as resourceResp or downloadInfo. I'm not doing that, because the declared type stays Object, and downloadInfo is already the name of the local that holds the cast value in the listener.

This is a rename of a parameter that is only used inside each method. The override signatures keep the same types, so nothing outside this file needs to change. Java does not bind overrides by parameter name, so the interface itself probably needs no edit, though its declaration could be renamed too for consistency. That needs a look. Inside each method I have to update every use: the cast, and in the listener both the instanceof guard and the cast. That way the early return on a non-DownloadInfo value behaves exactly as before. I also need to check that no local or field named data is already in scope in these bodies. No new test is needed. The existing download paths should still compile and log the same messages.